Across the media picker, every ThumbnailLoader is held in parameters and fields called imageLoader. The name suggests a general image loader and misleads readers about what the object does. The name should match the type everywhere, with no change in behaviour.

FolderPopup takes a ThumbnailLoader through a constructor parameter named imageLoader and passes it straight on to FolderListAdapter. The same value moves from MediaPickerContext through MediaActivity into FolderPopup, MediaPickerView, MediaListAdapter and SelectedMediaView.Adapter. From there it reaches the view holders, through whose fields the adapters call loadThumbnail on it. At every step it is called imageLoader. This is only a naming problem, but the name points away from the real type. It also means a grep for thumbnail loading misses these holders.

I am renaming it to thumbnailLoader at every link of the chain in one go. Changing only FolderPopup would leave the naming half-done. The public fields MediaPickerContext.imageLoader, MediaViewHolder.imageLoader and FolderViewHolder.imageLoader are read from other classes, so every reader must change with them, or the build breaks. That build failure is the check I rely on. The remaining files still need a look for anyone reading those fields. While I am here I also tidy two nearby vague names, mInfo and the onCreateViewHolder parameter i. No behaviour changes, so compiling and the existing tests are enough.